The mob rendering test no longer runs: it looks up the layer list on `LivingRenderer` by reflection using a field name the class does not declare. The test should find that list again and keep checking that the test mob's renderer has an armour layer.

The test checks the texture of each registered mob. It then calls `LivingRenderer.class.getDeclaredField("field_177097_h")`, makes the field accessible, and asserts that the renderer for `TestMobEntity` has a `BipedArmorLayer` in that list. The string is an unclear name. `getDeclaredField` does an exact lookup, so if `LivingRenderer` does not declare a field under that name it throws `NoSuchFieldException`. The test then errors before it reaches the armour assertion. The field holding the layers is probably called `layerRenderers` in the `LivingRenderer` we now build against. I still need to confirm that in the class itself, along with whatever else changed with it.

I will keep the reflective approach and pass the readable name, not bring in a name-resolving helper or add an accessor to production code just for a test. That keeps the change to a single string. The risk is that the test breaks again whenever the declared name changes. The test should still pin down that the test mob's renderer carries a biped armour layer. The texture assertions before it stay as they are.